The workspace menu entries, such as the message, swap, cancel, refresh and sync items, are cluttered with pointless local aliases and vaguely named variables like function2, message2 and workspaceStore. These make simple composables hard to read. Clean them up so each entry reads directly, with no change in behaviour.

MessageItem copies message into message2, state into workspaceUiState and store into workspaceStore, and builds its icon as function2. None of these copies does anything the parameters themselves would not do. The sibling items do the same with composableLambda and workspaceStore, and the overlay calls the message text validationAction, which does not describe it. I want to use the parameters directly. In MessageItem I keep a named local for the icon, as icon, because it holds a comment and an if on state.error. For the one-line icons elsewhere I pass the lambda inline.

The remember keys have to stay equivalent. Keying on store instead of its alias is the same key, and ReviewSyncAllItem keeps both store and onSync, so a stale onSync is never captured. MessageItem still passes no enabled argument, so WorkspaceMenuEntry's default still applies. The existing UI tests should pass unchanged.